After a WeChat login, the access-token response sometimes comes back after the entry activity has already been finished and garbage-collected. The handler then silently drops the response, so the user-info request never goes out and the login never completes. The login flow should finish even when the activity is gone.

Right now WxResponseHandler keeps only a WeakReference to WxEntryActivity. When a fetch result arrives, it dereferences that reference and returns at once if it is null. It also reads the handler back from activity.handler in order to start the follow-up HttpFetchThread for sns/userinfo, and it passes the activity to apiUrl. The activity usually finishes soon after the WeChat callback, so the weak reference can clear before the access-token response is handled. When that happens, the whole chain stops with no error.

The handler is the object doing the work, so it can pass `this` to the next fetch instead of going through the activity. The only thing apiUrl needs is a Context. I'll capture the application context in the constructor, which doesn't leak the activity, and use the activity when it is still alive, falling back to the application context otherwise. I'm keeping the weak reference rather than switching to a strong one, because a strong reference would pin a finished activity. Whatever runs later in this method that really needs an activity should still be checked for null use. A test should clear the activity reference, deliver an access-token response, and confirm that the userinfo request is still issued with the right URL.